Across the app, requests and intents are built with bare literals: a 0 for the HTTP method in the news API calls, raw action and extra strings, numeric preference modes, -1/-2 layout sizes, and a plain API level. Readers have to guess what these mean. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In NewsApi, the three fetches pass a bare 0 as the method argument after the URL: the category news page, the paged news with type=3, and the detail load with type=2. Volley defines GET as 0, so using Request.Method.GET gives the same value and says what it means. The helper these calls go through probably forwards this int to a StringRequest, so the call signature stays untouched. I only need to import com.android.volley.Request next to the existing Response and VolleyError imports. I considered adding a separate GET-only overload, but it would touch the helper's callers more widely for no gain.

The same cleanup covers other spots. The ByteArrayRequest in CommonUtils gets the same method constant. The preference mode 0 becomes Context.MODE_PRIVATE. Intent action and extra strings become Intent and Settings constants. The -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT, and the API level 21 becomes LOLLIPOP. Every constant resolves to the same value it replaces, so there is no functional edge case. The checks that matter are that the project compiles and that the news list, paging and detail screens still load.